Moderator notices arriving on the "onFbMsg" push have no test coverage. Ordinary notices should show up in chat as lines from the moderator, while one that kicks the current user should raise a separate event. Without a test, a regression here would go unnoticed.

PomeloManagerTest already drives the manager by pushing raw JSON through `wire.push` and collecting the resulting handler messages with `drain()`. I add a test in that style rather than touching production code, because the goal is to pin down existing behaviour. I still need to confirm in the manager that "onFbMsg" is handled this way. I push three notices in order. The first two are types "1" and "2", both aimed at another user "u2". The third is type "4", aimed at "me", which I assume is the logged-in user id in the fixture; I should check that.

The test asserts that exactly three messages come out, in order. The first two have `what` 72, and the first carries a UserMessage whose userName is "管理员" and whose uid is the acting moderator "a1". The kick of the current user has `what` 71. I send the type as a string on purpose, since the push carries it that way. I leave the case of type "4" aimed at someone else uncovered for now.